Parts of the shared UI helpers are hard to read because local variables have meaningless names. In the dhikr day card, two strings named only by position are passed to the card content in reversed order, with just a comment explaining the swap. That makes it easy to pass them the wrong way round later. In the text field color helper, a long argument list is built from values with opaque names, so it is hard to tell which color goes where. I want these locals to say what they hold, so the code can be reviewed and edited safely. Nothing on screen should change.

In the dhikr card path, a LabelPair is cast and split into `str` from `first` and `str2` from `second`. Later, `DhikrCardContent` is built with `str2, str, 3`. The only thing that explains the reversal is a comment saying the content receives them "in the order str2, str". The reader has to hold that mapping across roughly two hundred lines. From how the card content uses the values, `first` is probably the dhikr text and `second` its title. Before I commit to names, I still need to check that against the parameter order of `DhikrCardContent`'s constructor.

My fix is to name them `dhikr` and `dhikrTitle` and keep the reads the same: `first` into `dhikr`, `second` into `dhikrTitle`. The constructor call becomes `DhikrCardContent(dhikrTitle, dhikr, 3)`. The argument order stays exactly as it is now. Once the names are right, it reads correctly without any note. I'll rewrite the comment at the split to say the pair holds the dhikr and then its title, and that the content receives title then dhikr. I considered swapping the reads so the call looks positional. I'm not doing that, because it would put the wrong label on each slot of the pair.

`textFieldColors` is the other spot. It reads `surface` from the theme's local color scheme and `onSurface` from `ActionButton.colorScheme`. It derives `onSurfaceVariant` at 0.7 alpha, `onSurface` at 0.38, `error`, `surface` at 0.6, and `AppColors.accent`. These are called `j`, `j2`, `jB`, `jB2`, `j3`, `jB3` and `j4`. I'll rename them after what they hold: `surface`, `onSurface`, `dimOnSurfaceVariant`, `disabledOnSurface`, `error`, `dimSurface` and `accent`. The call to `TextFieldDefaults.colors` keeps every argument in the same position, including the trailing flags 8356864 and 4092. Only the identifiers change. The new names don't clash with anything, because `AppColors.accent` and the color-scheme fields are always reached through a qualifier.

Several arguments still call `ActionButton.colorScheme(composer).error` inline even though an `error` local now exists. Swapping them for the local is tempting. I'm leaving them as they are, because it would make this more than a rename, and I want this to be a pure, reviewable rename. The unused `textFieldDefaults` local stays for the same reason. Group start and end calls and their keys are also untouched, so composition structure is identical.

The same kind of cleanup is happening alongside in other screens. In the payment numbers content, the key-hash and applier-check locals get meaningful names. In the consult sheet, the tab-selection booleans get descriptive names. I'll keep the style consistent with those. Nothing outside this file depends on these locals, so no callers need updating.

Since behaviour must not change, a test should pin down the card contract. Given a pair of dhikr and title, `DhikrCardContent` receives the title as its first argument and the dhikr as its second. A check on `textFieldColors` comparing each resulting color slot to the expected scheme value would also catch an accidental reorder. Examples are focused text equal to `onSurface`, disabled text at 0.38 alpha, the container at `surface`, and the cursor at the accent.